Every place that asks for the work list to refresh after a plan or order action turns the work-target type into a string first, with `.type.toString()` repeated at each call site. The refresh request should take the work-target type as it is, so each caller passes the value straight through. This keeps the calls consistent and removes conversion noise.

Today, when a plan is confirmed, a modify-plan schedule apply succeeds, or the sale side acknowledges a plan, this activity calls postRefreshWorkList with WorkTargetTypeOp.PLAN.type.toString() or WorkTargetTypeOp.MODIFY_PLAN.type.toString(). The same pattern is repeated for ORDER and PLAN in the user detail screen, for ORDER in the sales detail screen, and for PLAN in the schedule modify screen. The string conversion is mechanical at every call site. It probably exists only because postRefreshWorkList, or the event it posts, was typed to take a String while the enum carries a non-string type value.

I would rather make the refresh entry point accept the type value directly than keep converting at each caller or add a string-valued property to the enum. That means postRefreshWorkList's signature, and probably the event payload and its receivers in the work list, need updating too. Any receiver that compares the payload against a string tab key, or parses it back, has to compare against the type value instead. Otherwise the refresh silently stops matching. A test should pin down that posting PLAN, MODIFY_PLAN and ORDER each causes the work list filtered for that type to reload, and that other lists do not.